The retained component needs something to keep its creation extras, and EpgRowAdapter, which already wraps a single value, should be able to do that job. Today it cannot store extras, report that it holds none, or drop them. It must support all three so the component can hold extras and release them.

EpgRowAdapter is a thin wrapper around one field, value, which is set in the constructor and read by the interfaces it already implements. The retained component wants a holder for CreationExtras that can tell whether it holds anything, accept a new set of extras, and forget them. None of that exists yet. Rather than adding a separate holder class, I reuse this wrapper's single slot. I add isInvalid, which is true when value is null, setExtras, which stores the CreationExtras into value, and clear, which nulls it. This keeps the holder state in the one field the class already manages.

One consequence is that setExtras overwrites whatever value the constructor stored. Any callers that rely on the earlier value need a look, because they will see the extras instead. The wiring in the retained component lives elsewhere and probably needs updating to call these methods. A test should check three things: a holder built with null reports invalid, setting extras makes it report valid, and clear makes it report invalid again.